Tools.calculateXP and Tools.canUse wrap the config lookups in casts that do nothing, such as (Double) on Config.SHORTEN_XP.get() and (Integer) on Config.TELEPORTER_RADIUS.get(). This adds noise and hides the real types. The code should read cleanly with no change in behaviour.

calculateXP takes the square root of the squared distance and scales it by Config.SHORTEN_XP, then rounds. canUse compares the squared eye-to-block distance against the squared TELEPORTER_RADIUS with a strict less-than. Both write the config value as an explicit boxed cast, (Double) and (Integer). That is probably redundant because the config values look typed already, and the code calls floatValue() straight on the Double and hands the Integer to Mth.m_144944_. I want to confirm that the Config field generics really give Double and Integer before I drop the casts. If they do, the compiler produces the same thing and unboxing behaves the same.

The same cleanup belongs in the other files. In the renderers, the (float) before the integer colour channel is redundant because dividing by 255.0F already promotes the result. In the teleport packet, the (Player) null cast on m_6263_ can go, and then the Player import becomes unused, provided the call is not ambiguous without it. The radius cast in XpTeleporterRender can go too.

A test should pin down that nothing changes. A distance of 10 with SHORTEN_XP 0.5 still gives 5. A position exactly on the radius is still rejected.